In the player list, if a load-more request fails, the page counter still moves forward. The next scroll then skips that page, and those players never show up. The page number should advance only once the next page has actually been loaded, so retries fetch the missing page.

Right now onLoadMore increments PAGE first and then calls playerListP.gePlayerList with LOAD and the new value. If that request never reaches the success callback, PAGE has already moved forward. The next load-more asks for the page after the failed one, and a page of players silently drops out of the list. The doc comment on PAGE describes this increment-before-request behaviour, so it needs updating too.

I plan to request PAGE + 1 without touching the field. Then I'll increment PAGE in the success handler's LOAD branch, right before loadMoreComplete. I could instead decrement PAGE in an error path, but I would rather advance only on confirmed success than undo on every possible failure route. Refresh and search still reset to 1.

One thing still needs a look: whether the error callback also calls loadMoreComplete, so the footer doesn't hang. A test should fail a load-more, retry, and assert that the same page number is requested. After a successful load, the next request should ask for the following page.